The liked-tutorials list fragment no longer builds against the current base library and Koin. It still overrides and calls base-class members under short, unclear names, passes two type arguments to `MYBaseListFragment` where it now takes the binding, view model and item types, and imports Koin's `viewModel` from the old package. Its sibling fragments (the tutorials list, mine and compute tab screens) are moving to the same API. This screen should compile again and behave as before: show the liked rows with no paging, the same native-ad rule, and the same details navigation.

Today the fragment hooks into the base list fragment through overrides named `k`, `o`, `c`, `t`, `j` and `s`. It reads the binding through `h()`, sets the title through `n?.m("")`, and builds its adapter through `com.welsalia.base.arch.list.b_2.m`. Navigation goes through `d_2`, and the native ad through `f0.b_2` together with a property `z`. The meaning of those names is unclear from the file alone. The other fragments changing with this one show the current API: `initView`, `mViewBinding`, `topBar?.setTitle`, `getViewModel`, `onItemChildClick`, `isPreloadEnabled`, `ListAdapters.newPageAdapter`, `IntentStarter` with `put`/`start`, and `AdSwitchUtil`. This file has to speak that API too, or it will not compile.

My plan is a one-to-one mapping so behaviour stays the same. `k` becomes `initView`, still calling super first and then setting the binding's lifecycle owner, page and view model. `viewModel.n()` becomes `viewModel.load()`, and the empty title stays empty. `o` becomes `getViewModel`. `c` becomes `onItemChildClick`, keeping the `R.id.cl_like` branch. `t` becomes `getAdapter`. `j` becomes `isPreloadEnabled`, still returning false. `s` becomes `getLoadMoreType`, still returning `LoadMoreType.NONE`, because every liked row comes back from one LitePal query. The supertype gains `TutorialsLikeListViewModel` as its middle type argument, matching how `TutorialsListFragment` declares its own. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`.

The `else` branch of the click handler now builds an `IntentStarter`, puts the item under "tutorials_bean" and calls `start` with `TutorialsDetailsFragment`. The key must stay exactly the same, because the details side reads it from the page arguments.

The ad condition keeps its shape: the ad shows only when the app is not ad-free and the "tutorials_like_native" switch is on. The old cast `z.value as b_2` becomes `helper.value.show(...)`. I still need to confirm that `MYBaseListFragment` exposes `helper` as a lazy of the native-ad helper, since `.value` assumes a `Lazy`. If it does not, this is the one line that needs its own field, the way `MineFragment` declares `adHelper`. The placeholder placement id is left as it is.

I could keep the short names alive by adding forwarding aliases in the base class, but that would keep two vocabularies around. The sibling fragments are already moving off the short names, so I would rather move this one too. I am also keeping the literal layout id 2131493066 passed to the adapter factory. Swapping in an `R.layout` constant means first checking which layout that number resolves to, and that is a separate, riskier edit. The explicit casts on `mViewBinding` become redundant once the generic binding type is correct, but they do no harm.

A test or manual check should pin down several things. The fragment compiles and opens with an empty title. `load()` is called once on init. The list never triggers load-more or preload. Tapping a row opens the details page with the bean under "tutorials_bean". The native ad is attached to `adContainer` only when the app is not ad-free and the switch is on, and is absent otherwise.